In the coupon list presenter, the methods applyCoupon and updateCoupon both just receive a shop coupon, but their names suggest applying or editing one. Callers such as the product detail screen read misleadingly. The names should say what each call actually does.

Both presenter methods send the same request, api.receiveShopCoupon with userId and couponId, on the IO scheduler with results observed on the main thread. Their doc comment says they differ only in which view callback gets the result. The product detail fragment uses the first method when a coupon is claimed just before ordering, after it stores pendingGoodsId and pendingQuantity. It uses the second from the plain shop-coupon claim. The names applyCoupon and updateCoupon hide all of this. The same drift shows up in other presenters, which now take their API call's name.

I keep two methods and do not merge them behind a flag, because the callbacks are not interchangeable. I name them receiveCouponBeforeOrder and receiveShopCoupon, after the calling context and the API call. Both ProductdetailFragment call sites change with them. Any other callers probably need a project search.

A test should check two things. Each method passes userId and couponId in that order to receiveShopCoupon. Each method reports to its own view callback.